The flag renderers each name the narrowed game-time value they pass to the animation states differently: `ticksUsed` in the Saint Sava Duchy flag renderer, and `ticking`, `i` and others elsewhere. That makes near-identical renderers harder to compare, review and keep in step. All of them should use one clear name for that value.

The Saint Sava Duchy renderer also has a comment in its registration method about a raw `BlockEntityType` cast. No such cast appears in the call, so the comment misleads readers and should stop claiming it. Rendering behaviour must not change.

In `updateRenderState`, the Saint Sava Duchy renderer reads the level's game time with `m_58904_().m_46467_()` and casts it to an int. It stores the result in a local called `ticksUsed`, then passes that same value as the second argument to `m_246184_` on all twenty-six animation states. States 0 to 14 have their condition decided from the block's own level and x, y and z. States 15 to 25 are decided from `Minecraft.m_91087_().f_91074_`, so they come out the same for every block of this type. The local is only ever the tick handed to the states. "ticksUsed" suggests a count of ticks consumed, which is not what it holds.

The need is consistency across a family of renderers that are otherwise copies of one another. The Warwickshire renderer calls the same value `ticking`, and the Jolly Roger and Oxfordshire renderers call it `i`. Someone diffing two of these files to find a real difference has to wade through noise that means nothing. I'm settling on `tickCount` everywhere. It says what the value is, and it is the name a reader would expect for game time passed to an animation state. Other names the code suggests are worse: `i` is too terse for a value used twenty-six times, and `ticking` reads like a boolean. Oxfordshire's comment names the value as "the same tick i", so its wording has to follow the rename or it will point at a variable that no longer exists.

The registration method carries a comment saying a raw `BlockEntityType` cast lets the registry object pass the generic check on the renderer factory. The call itself is plain: it passes `FlagsThatRepresentModBlockEntities.FLAG_OF_SAINT_SAVA_DUCHY.get()` and `FlagOfSaintSavaDuchyRenderer::new` with no cast. The first sentence therefore describes something that isn't there, and I'll drop it. The second sentence, that the constructor is reached only through this method reference, is still true and worth keeping.

Nothing about the data flow changes. The int cast of game time stays exactly as it is. Each state still gets the same value in a single pass. The pairing of states to procedures stays the same, including `animationState3` with `FlagStill1R2` and `animationState17` with `FlagAnim14`, since procedure numbers skip 13. The comments explaining those pairings stay, because they are accurate. I have to rename every use inside the method; missing one would fail to compile rather than misbehave, so the compiler catches any slip. The method body should end up with no reference to the old name.

The same rename goes through the other flag renderers. The Jolly Roger and Oxfordshire files plainly need it. The Warwickshire one probably does too, since its `ticking` local is being replaced. There are likely more renderers built from the same template that still need a look, and I'll search the project for the old local names. I'll also search for other copies of the raw-cast comment. Wherever that comment sits above a call with no cast, it should go as well.

Since this is a rename plus comment cleanup, a test only needs to confirm that behaviour holds. The project must still compile. Placing a Saint Sava Duchy flag should still animate the pole and flag states as before. Two flags at different positions should still be able to differ for states 0 to 14, while states 15 to 25 match across all of them. A quick look at one of the other renamed renderers in game would confirm those too.